On the multi-tap letter input, a quick key press can interleave with the one-second confirmation timer. The timer then reads and updates the pending text and press counters while the key handler is changing them, so letters get confirmed wrongly or lost. Timer confirmation and key presses should never interleave.

Today the LetterTimer thread sleeps for a second and then does three things with no coordination. It checks whether its `text` is still `Lugat.pendingText`, increments `pressCounts[currentKey]`, and, if that count equals `Lugat.scratchFlags[currentKey]`, confirms the letter. Confirming means resetting the other slots, copying `canvasText` into `pendingText` and zeroing both counters. Meanwhile the key handler in InputCanvas, `pressLetter`, runs on another thread and touches the same statics. A press that lands between the timer's check and its writes can be overwritten or counted against the wrong key.

I'm making `pressLetter` a static synchronized method, which locks on `InputCanvas.class`. I'll wrap the timer's post-sleep section in `synchronized (InputCanvas.class)` so both sides share one monitor without adding a new lock object. The sleep stays outside the block, so key presses are never held up for a second. The early return still works from inside the block. The thing to pin down is that a press arriving right as the timer wakes either supersedes it, so the timer returns, or comes after a clean confirmation, and never a mix of both.